Permission and activity-result request codes in the lead listing screen are bare numbers: 103 for SMS, 104 for contacts, 112 for storage, 113 for camera, 200 for phone calls, and 100 and 3 for the camera-capture and gallery-pick results. The same numbers are repeated across several other fragments. Every request site and every result handler has to agree on these numbers, so a typo or an edit in one place silently breaks a grant or denial flow. I want each code defined once under a readable name and used everywhere, with no change in behaviour.

Today LeadListingFragment passes literal ints to ActivityCompat.requestPermissions and startActivityForResult. It then matches the same literals in onRequestPermissionsResult and in the result switch. SEND_SMS goes out as 103. READ_CONTACTS and WRITE_CONTACTS go out as 104 from three places. WRITE_EXTERNAL_STORAGE goes out as 112 from two places, CAMERA as 113, and CALL_PHONE as 200. The camera intent starts with 100 and the gallery pick with 3. Nothing links the sender to the receiver except the number itself. SelectDocumentFragment, ReportingTrackingDetailFragment and ReportingFollowUpTrackingDetailFragment repeat 103, 104, 112 and 113 the same way.

The permission codes are shared across fragments, so I am putting them in the existing shared Constants class: SEND_SMS, PERMISSION_REQUEST_CONTACT, REQUEST_WRITE_STORAGE, REQUEST_CAMERA and CALL_PHONE. The two activity-result codes belong only to this fragment's image picker, so I reference them by the names CAMERA_CAPTURE_IMAGE_REQUEST_CODE and PICK_FROM_FILE instead. I still need to confirm that those names resolve in this class with the values 100 and 3. If they do not, I have to declare them. A per-fragment private constant for every permission code is the other obvious route, but it would just copy the duplication into each file, so I am not taking it.

The values must stay exactly what they are now. Every permission constant has to be a compile-time static final int, because the values are used as switch case labels, and a non-constant field would not compile there. The numbers should also stay 103, 104, 112, 113 and 200, and the image codes 100 and 3. That keeps any code I have not touched, which may still use a literal, in step. I should search the project for the remaining bare literals, since other files change too. The import of Constants has to be present in each fragment that now uses it.

The switch in onRequestPermissionsResult has control flow I am not altering. The SEND_SMS case has no break, so it runs on into the contacts case, which calls getContact() on a grant. The storage case likewise has no break before the camera case. Renaming the labels keeps that flow identical. The fall-through still deserves its own look, because it probably does not match what each case's toast suggests. The CALL_PHONE request has no matching case in this switch. Permission requests are also made via getActivity(), so whether these callbacks fire probably depends on the activity forwarding results. That needs checking but is unaffected by renaming.

In the reporting fragments, the existing comments still say "112 must stay equal to the code used in getStoragePermission and getOutputMediaFile" and "Asking again requests storage with code 112." Once the literal becomes Constants.REQUEST_WRITE_STORAGE, those comments point at a number the reader no longer sees. They probably should be reworded to name the constant, or trimmed, because the shared name now enforces that agreement itself.

There is no logic to unit-test beyond the values. A small test asserting that Constants.SEND_SMS is 103, PERMISSION_REQUEST_CONTACT is 104, REQUEST_WRITE_STORAGE is 112, REQUEST_CAMERA is 113 and CALL_PHONE is 200 would guard against an accidental renumbering. It should also assert that the five values are distinct, since a collision would route one permission's result into another's handler. Checking by hand, I would deny and grant storage, camera, contacts and SMS on the lead listing screen. I would confirm the same toasts and follow-up actions as before, and confirm that camera capture and gallery pick still populate the image.